When the VK profile response can't be parsed, the social sign-in screen shouldn't break. In that case it should carry on with no profile, the same way it does for unsupported social types. If the first name is missing, the name field should show an empty string instead of null.

Right now the profile is chosen by socialType. For VK, the result of parser.parseVkProfile(response) is passed straight into mapVk.apply. The VK mapper takes a non-null VkProfileResp, so a parse result of null has nowhere to go. Google already lets the parser result flow through as nullable, and unknown types give null. The fix is to make VK match: map only when parsing returns something, otherwise leave the profile null. I'm not changing the mapper's signature, because it is a plain Function over a non-null response and other code may rely on that. Facebook stays as it is here. Whether its parser can return null still needs a look.

Because profile can now be null on the VK path, profile?.firstName in the error branch can also be null more often. showName probably expects a non-null String, so I'll default it with orEmpty(). Other call sites that pass a String? into viewState setters may need the same treatment. A test should feed a VK response that won't parse. It should check that profile ends up null with no exception, and that the error branch calls showName with "".